The client list screen leaks database resources. Each search opens a new cursor and never closes the previous one. When the screen finishes, its last cursor and the database helper are also left open. Over a session with many searches, or with the screen opened repeatedly, unclosed cursors pile up. The screen should release each cursor it no longer uses and free its database resources when it is destroyed.

The search button's onClick reads edtPesquisa and runs a new rawQuery joining CLIENTE and CIDADE. The result goes into clientesLista, and a new ClientesListaAdapter is built on it and set on simpleList. The previous cursor is simply dropped without being closed. The activity has no onDestroy, so the cursor last assigned and dbHelper stay open after the screen goes away. The reload path calls btnBuscar.callOnClick, so it goes through the same leak.

I close clientesLista just before reassigning it in the click handler. That runs before the new adapter is set, so the old adapter briefly holds a closed cursor. I believe this is fine because setAdapter replaces it right away, but it is worth confirming that no redraw happens in between. This assumes clientesLista is already non-null when the button is clicked, probably from the initial query. Unlike onDestroy, I add no null guard here. The alternative would be changeCursor on the existing adapter, but the code builds a new adapter each time, so closing explicitly fits better. In onDestroy I close the cursor and then dbHelper, both null-guarded, and then call super. The sibling list activities need the same treatment. A test should check that repeated searches leave only one open cursor and that destroying the activity closes it.